In the Yoruba number-reading code, the parameter of subForTwentyThousand that carries the clip to play after the remainder is spelled "wiThinCall". The odd capital T makes the name read as "wi thin" rather than "within". Its javadoc repeats the mistake. The name should be spelled consistently in the signature, the body and the comment, so the method is easier to read and search, with no change in what plays.

subForTwentyThousand takes nbr, atZeroCall, lwrLimit and a fourth parameter now named wiThinCall. When nbr equals lwrLimit it puts atZeroCall at index 0 of audio_yFiles2Play. Otherwise it handles the remainder ovrNAbove20000 in one of three ranges: below 10 through populateForUnit, 10 to 199 through populateForTwoHundred, and 200 to 999 through populateForTwoThousand. Each range then appends wiThinCall to the end of the list. The javadoc names the same parameter with the same odd capital. Nothing is broken in behaviour. The only problem is that the mixed case reads like a typo and hides the meaning "within".

I am renaming the parameter to withinCall in the signature, at all three append sites and in the javadoc. I am not rewriting the branches. The range bounds, the index-0 insert and the order of the clips stay the same. Because this is a parameter, its name does not leak to callers, and no other file needs to change. I still want to search the class for any leftover "wiThinCall", probably in other comments. For checking, one existing playback case such as the 2,005 example in the javadoc should still queue the unit-5 clip followed by lelegbewa.